When I change units and leave the units screen, it closes right away while the save is still in flight. If the server rejects it, I see an error but lose the screen. The screen should stay open under its loading indicator until the server accepts the units, and stay open on failure so I can retry.

In UnitsActivity, when the units have changed, the code sets weightUnit and lengthUnit on the user and shows the loading dialog. It then calls UserManager.updateUser with a UserUpdateCallback and calls finish() straight after, without waiting. The callback later either dismisses the dialog or shows the failure message with ToastUtils.showShort, but the activity is already gone. So I'll drop that immediate finish() in the changed branch and let the callback drive the outcome. The success path has to finish the screen. The failure path only shows the message, so the user stays on the screen and can try again. I'll update the comment to say this. The else branch, where nothing changed, keeps its plain finish().

In MineScreensTest, I check that after onBackPressed the activity is not yet finishing. Then I wait for UnitUtil to report weight unit code 3 and assert that isFinishing is true. This pins down that closing is tied to the server's success, not to the back press.